The cheek warp ranges in FaceCheekRenderer come out wrong whenever the face-to-image transform scales points. The ranges scale only with face width in face coordinates. They should also follow the transform's scale, so the effect covers the same part of the face at any image resolution or zoom.

Right now each entry in mApplyRanges is data.range times scale divided by PRECISION_SCALE. Here scale is the face width, the hypot of the bound_left and bound_right points in faceInfo. The target points, though, seem to go through faceMatrix, since they come back out of mTmpPoints. So when faceMatrix scales, the ranges stay in face units while the distances they are measured against are in image pixels. The warp area then shrinks or grows relative to the face.

I plan to compute a single imageScale before the loop. It is scale multiplied by the matrix's uniform scale factor, taken as the hypot of faceMatrix[0] and faceMatrix[1]. That reads the scale correctly even when the matrix also rotates. It assumes the scaling is uniform; if the matrix skews, this is only approximate. Computing it once outside the loop avoids redoing it per entry. A test should check that doubling faceMatrix's scale doubles every non-zero mApplyRanges entry, and that an identity matrix keeps the current values.